The three file sort comparators (by name, by last-modified time and by access time) each declare a type parameter that is never used. They always compare File. Every caller, in the app and in the tests, has to spell out a meaningless type argument. Remove this noise so call sites read naturally. Sorting behaviour must stay exactly the same.

SortFileNameComparator, SortFileLastModifiedComparator and SortFileAccessTimeComparator all declare a generic parameter T, but each implements Comparator<File> and never refers to T. Kotlin cannot infer a type parameter that appears nowhere. So every construction site has to write an explicit type argument, such as SortFileNameComparator<File>(). That is misleading, because it suggests the comparator could work on something other than File. The right fix is to drop T from the class declarations rather than make the comparators truly generic. Nothing needs them for any type but File. Their orderings stay untouched: lowercase names, negated timestamps, and access time looked up per comparison.

Once T is gone, the callers have to change too. These are the sort branches in MainActivity for preferences "1", "2" and "3", and the assertions in HomeRulesTest. I'm also clearing two redundant "as CharSequence" casts on the matcher calls in MainActivity while I'm there. The existing test already pins the orderings, so it only needs the simpler constructor calls. Its expected lists stay the same.